The sound helper has to manage the whole life of a sound cleanly. When a page pauses, the sounds it started should stop. When a sound fails to play, it should end the same way as a sound that finishes, so its callback still runs. Its media player should be stopped and released on the main thread, and a finished sound should drop out of the list it was kept in. A sound stopped before its resource is ready must never start. Without this, sounds outlive their pages, hold on to players, or leave waiting callers hanging.

The helper keeps players in kidsSoundUtilHashMap, a map from a key (a page's toString() for sounds tied to a page) to a CopyOnWriteArrayList of Player. A Player has a released flag, a mediaPlayer field, a playCallback, createMediaPlayer() and stop(boolean). onActivityDestroyed is empty. I want each step of a player's life to be a small named unit that holds exactly the state it needs.

I am choosing static nested classes with final fields over anonymous inner classes or lambdas. A static class holds no hidden reference to the enclosing helper, and the data it captures is visible in its constructor. That makes the threading easy to follow: one unit runs on the sub loop and creates and starts the MediaPlayer, and another runs on the main thread and stops and releases it. The list-removal class carries the name BuyButtonHandler. That name is unclear for what it does, and I may rename it once I see what else refers to it.

The edge cases drive the details. The start task returns early if player.released is already set, so a sound stopped while its resource loads never starts. If createMediaPlayer() returns null, I call stop(true) so the callback still fires and the caller does not wait forever. The stop unit reads mediaPlayer, sets the field to null, and only then stops and releases the old player. A second stop then finds nothing to release. It catches and logs any exception from stop() or release() through KidsLogUtil, and it still runs the callback when cb is true. The error listener calls stop(true) and returns true, which marks the error as handled so the completion path does not fire a second time. The pause unit walks the page's list and stops each player. Because the list is a CopyOnWriteArrayList, a removal during that walk does not break the iteration. The mediaPlayer field is written on the sub loop and read on the main thread, so I still need to check that its visibility between threads is sound.

These units still have to be wired in: the play path, Player.stop, the completion and error listeners, the cleanup that removes finished players, and the pause callback. I also need to make sure nothing still refers to the old inline forms. In other files, soundPredicates becomes predicates and the network helper's names change. Every caller of those has to agree.

Tests should pin down the following. Pausing a page stops only that page's players. A playback error runs the callback exactly once. A player released before its resource is ready never gets a MediaPlayer. A null MediaPlayer ends the player with its callback. Stopping twice releases only once, and a finished player disappears from its list.